In the trim screen, the local variable that holds the length of the selected clip is named `fff`. The name says nothing about what the value is or its unit, which makes the duration label code hard to read. Give it a clear name without changing what users see.

Right now the progress-change handler computes `(end - start) * mDuration / 100 / 1000` into a float named `fff`. It wraps that in a `BigDecimal`, rounds it to two places with ROUND_HALF_UP, and shows it in `tv_msg` as "已截取…秒". The value is the trimmed length in seconds, but `fff` hides that. The comment above it already explains the arithmetic, so a name like `trimmedSeconds` makes the line match its comment. I could inline the expression into the `BigDecimal` constructor instead, but a named local records the unit, so I'm keeping one.

This is a pure rename. The expression, its evaluation order and the rounding stay exactly as they are, so the displayed text can't change. I still need to check that nothing else in the method refers to `fff`. A test should pin down that the label is identical for the same inputs, for example the comment's case of 25% of 9000ms showing 2.0 seconds.